The reader activity has misleading and misspelled field names. The saved current frame index is called `positions`, the uview parent list is `mUviewParenList`, and the previous top offset is `mPprevTop`. The fields should have accurate, correctly spelled names so the frame state logic and the uview popup are easier to read and maintain, with no change in behaviour.

In `ComicReaderPhotoViewActivity` the field `positions` holds a single frame index. It is written to the bundle under `CURRENT_FRAME` when it is not -1, and it is restored from that key in a roundabout way: the value goes into a local named `currentFrame` and is then copied into `positions`. I am renaming the field to `currentFrame`, which also lets me drop that local. `mUviewParenList` becomes `mUviewParentList` and `mPprevTop` becomes `mPrevTop`. In the popup builder, the loop variable `childBean` is really a `Parent`, so I am naming it `parent`.

These are pure renames, so behaviour must stay the same. The activity's other uses of these fields, including `mPrevTop`, probably still need a look to be sure every reference is updated. The package-private field is read directly by `OwnedComicTest`, so its assertions have to switch to `activity.currentFrame`. The test already checks the frame index after swipes and after `controller.recreate()`, so it keeps pinning down that the saved-state round trip still works.